The service publishing tests cover too little. When a service is published, the only service area chosen is 不限, and no labels are set at all. When an existing service is reopened for editing, the test checks only its title and category, not its areas or labels. I want the tests to cover publishing with two specific areas plus labels: one label typed in by the provider and one platform label belonging to the chosen category. They should also confirm that the edit form shows the saved areas and labels. Without this, regressions in saving or reading back these fields go unnoticed.

Right now the publishing test opens EditServiceAreaActivity, taps the first row of the area dialog, confirms, and expects the form's edit_area to read 不限. The label field is never touched. On the editing side, the test waits for edit_title to show 焊接机器人集成 and checks edit_type against 一级/二级, and that is all. Areas and labels therefore flow through the form with no check on their values. That matters because multiple areas and labels are the fields most likely to be joined or split wrongly between the screens, the backend and the reopened form.

For the area, I tap rows 1 and 2 instead of row 0, confirm with sure_btn and top_right_text, and expect edit_area to read 北京市,上海市. I am assuming rows 1 and 2 come after the 不限 entry and are those two cities. The assertion will catch it if that ordering differs. Picking two real areas also tests how the comma-joined text is built, which a single 不限 pick never did.

Labels need backend data. The label screen can only offer a platform label if one exists for the chosen category. So I seed a service_tag record named 数控系统 with tp label_c, with catid_1 and catid_2 set to the ids returned when the top and sub service_cate records are added. This ties the label to exactly the category the form selects. The label list probably loads asynchronously, so the test idles until follow_lay shows 数控系统 before acting. It then types 旧机改造 into input_edit, presses add_btn, taps 数控系统 in follow_lay, confirms with top_right_text, and returns the result to the form. The expected edit_label text is 旧机改造,数控系统, with the custom label first. If the screen orders its result differently, for example platform labels first, this assertion is where that shows up, and I need to check which order the screen actually uses.

I drive the real EditServiceLabelActivity rather than seeding labels straight into the form. The point is to exercise the whole path: the category-filtered platform tags, the custom add, and the result handed back. Seeding would skip the parts most likely to break. The new import of EditServiceLabelActivity is needed for the labels variable's type and for Screens.openForResult.

For the edit test, I add assertions that edit_area reads 北京市,上海市 and edit_label reads 旧机改造,数控系统 once the title has loaded. Those assertions only hold if the service that test opens was stored with those areas and labels. I still need to look at where that fixture comes from and make sure its stored values render to exactly these strings, including the comma separator and no stray spaces. The app code that fills edit_area and edit_label when the form is reopened also needs a look, in case it does not populate them yet.

What the tests should pin down is this. Two specific areas join to 北京市,上海市 on the form. A category's platform label is offered only when it is linked to that category. A custom label and a platform label together give 旧机改造,数控系统. And reopening a service shows both fields exactly as saved. Other test files are being extended in the same spirit, so this fits a broader push to check values that are read back.